Several shared static fields in GameBase have names that contradict what they hold. The bag screen is called purchaseManager, the NPC the hero last came to is taskStore, and the tick counter is tempValue. Other fields have the same problem. These misleading names make the crafting, shop and NPC code hard to read and easy to misuse. The fields should be renamed to describe what they actually hold, with no change in behaviour.

GameBase already documents what each static means: taskStore is "the NPC the hero last came to", purchaseManager is a BagScreen, soundOn means the world is running, vibrationOn means a notice panel is up, and tempValue counts ticks. The names still say something else. In this crafting screen that makes code like GameBase.taskStore.isHidden() read as if a store were hidden, when it asks whether the nearby NPC shows a quest marker. Likewise purchaseManager.consumeItemOfType is really taking gems out of the bag. I'll rename the fields in GameBase to match their comments: bag, nearNpc, ticks, worldRunning, noticeShown, skillPoints, softKeys, bagCells, scrollTrack, scrollThumb, music, shopPanel and saveStore. Keeping the misleading names and only adding comments wouldn't help callers, who see the name and not the comment.

Because these are public statics, every reference has to move in the same pass, or the build breaks. Here that means the task option and checkTaskCount in this screen and the bag calls in merge and the gem count. It also means ShopPanel, Npc, where nearNpc is set and ticks and worldRunning are read, and the tests ShopTest and WorldTest. Other users probably exist and need a search. Nothing should behave differently. The existing shop and crafting tests, such as the three-gems-merge test and the item-count asserts, should pass unchanged apart from the renamed references.